When a launched app's installed version differs from the registered one, the home tab checks the stored force_update value. Today it reads that value backwards. It skips the prompt for forced updates and prompts for optional ones. Apps marked forced ("0") should ask before launching, and optional ones ("1") should start directly.

In the version-mismatch branch of DcClientTabHomeActivity, the code looks up the app's record through select_dc_e_app_one_record, keyed by packageName. If force_update equals "0", it builds a launcher intent and starts the app without asking. The stored convention is that "0" means a forced update and "1" means an optional one, so the condition is inverted. Forced updates slip through silently, while optional ones get the prompt. I'll make the check compare against "1" and rewrite the comment so it states which value means what.

I'm keeping the fix to the literal rather than negating the condition. If I negated it, a null record or an unexpected force_update value would start launching without asking. With the literal change, anything other than "1" still falls through to the prompt. A null record also still prompts. A missing force_update column would still throw, as it does now.

Other readers of force_update probably share the same convention and should be checked for the same inversion. A test should cover three cases. "1" launches directly, "0" shows the prompt, and a null record shows the prompt.